Every screen builds its server addresses from hard-coded strings, and the hosts don't even agree from one class to the next. The "my books" screen's notification and balance-refresh calls should use the app's single, shared endpoint definitions, so that all requests reach the same backend and a host change happens in one place.

In MyBookFragment, two POST requests use inline literal URLs: one for member_notify.php and one for member_money_refresh.php. The same endpoints are also hard-coded in MainActivity, PersonalMoneyActivity and BookDownloadActivity, but on different hosts. That mismatch is the real problem. Whichever screen fires the request decides which server the user talks to. Fixing only this fragment's literal to match one of the others would keep the duplication, so I'm pointing both calls at shared constants in the Urls class, Urls.MESSAGE_NOTIFY and Urls.REFRESH_GHOST_MONEY. The same sweep covers the other activities and adapters.

I still need to confirm that those constants exist and resolve to the intended host and the same paths. After that, the fragment's calls may reach a different server than they do today. The params, the listeners and the POST method stay untouched. The import has to be added.

A test should check that both requests issued from this fragment use the shared constant values. It should also check that the paths still end in member_notify.php and member_money_refresh.php.